The camera preview code behind the incoming WhatsApp-style video call screen is hard to read and maintain. It calls the camera provider and preview through opaque names like `d()`, `a(...)`, `B(...)`, `m0_2` and `p_2`. The fragment also keeps the image analysis use case in a field named `adDialogHolder`, which has nothing to do with ads or dialogs. The call screens should describe plainly what they do, and stay consistent with the play-video screen. Camera behaviour must not change: the front camera is still bound with a preview and an analysis use case.

In the launch callback, once the provider future completes, the code casts the result to `p0.d_2` and builds an `m0_2` preview. It calls `B` with the binding's PreviewView surface provider, or null if the binding is gone. It stores a new analysis use case in `fragment.adDialogHolder`, then calls `d()` and `a(fragment, p_2.DEFAULT_FRONT_CAMERA, preview, adDialogHolder)`. Read in context, these are clearly unbind-all, bind-to-lifecycle, set-surface-provider and a camera selector. The field holds an image analysis, not an ad dialog. `CameraBindTask` in the play-video path has the same cryptic calls.

I'm renaming the types and methods to `Preview`, `CameraSelector`, `ProcessCameraProvider`, `setSurfaceProvider`, `unbindAll` and `bindToLifecycle`. I'm also renaming the fragment field to `imageAnalysis` so it matches `PlayVideoFragment`. Comments alone wouldn't keep the two call sites readable. This is a rename only, so control flow stays exactly as it is: null binding still yields a null surface provider, unbindAll still runs before binding, and failures are still logged under "ContentValues".

The renames ripple outward. `WhatsAppVideoCallFragment`'s field type becomes `camera.ImageAnalysis`, and `PlayVideoFragment` uses the same type. `CameraBindTask` types its future as a `ListenableFuture`. The other classes those names live in need renaming as well. The tests should keep asserting that the ringing screen's `imageAnalysis.boundCamera` is `CameraSelector.DEFAULT_FRONT_CAMERA`, that the flip goes to back and then front, and that the field stays null when camera permission is refused.